In the Bluetooth ID-card reading screen, pressing Back does not run the cleanup meant for it. That cleanup deletes the app's temporary files and stops the reader loop. Reading the cardholder's photo also depends on a fixed data directory, so it breaks if the package name or storage location differs. Back should stop reading and clear those files, and the photo should be written and loaded from the app's own files directory wherever that is.

The key handler is declared as `OnKeyDown` with a capital O. That does not override Activity's `onKeyDown`, so the system never calls it. The file cleanup through `FileUtils.delAllFile(getFilesDir()...)` and setting `bStop` on KEYCODE_BACK never run. I'll rename it to `onKeyDown` and add `@Override`, so the compiler catches a signature mismatch from now on. The photo step sets `wltPath` to the literal `/data/data/cn.net.brirazo.workflow/files/` and decodes `zp.bmp` from another copy of that same literal. Both belong at `getFilesDir().getAbsolutePath() + "/"`. The trailing slash matters because `GetPic` probably joins file names straight onto the path. The decode should then reuse `wltPath + "zp.bmp"` so the two paths cannot drift apart. `termBPath` stays `/mnt/sdcard/`. That needs a later look, but it is outside this fix.

Once `onKeyDown` is really called, the rest of its body needs checking. It deletes files on every key, not only Back, and it must still return through super for keys it does not handle. A test should check two things. Back sets the stop flag and empties the files directory. After a successful read, `zp.bmp` is found under `getFilesDir()`.